The bitmap download in DataHelper checks the HTTP response against the bare number 200. That magic number hides what is being tested. The check should read clearly as "the response was OK" and should keep behaving exactly as it does now.

Today the image download path in DataHelper runs the HttpGet through the HttpClient and reads the status code from the status line. If the code is anything other than 200, it logs a warning tagged "ImageDownloader" that includes the code and the URL. Otherwise it goes on to process the entity. The behaviour is fine. The problem is the literal 200, which forces a reader to remember what it stands for.

Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and the code already depends on that library for HttpResponse and HttpEntity. So I'll import HttpStatus and compare against SC_OK. That is cheaper and clearer than defining a private constant in this class. SC_OK equals 200, so nothing changes at runtime: 2xx codes other than 200 still take the warning branch, and so do redirects that the client hasn't followed. No test is needed beyond confirming that it still compiles.